The splash screen can crash while drawing its animated layer when no position rectangle is available, because the clip region reads from that position unconditionally. The splash should still draw in that case, clipped around the animation's own coordinates, not fail.

In both drawing paths of SplashScreen, clipW and clipH are probably given fallback values, and they are replaced with pos.width and pos.height only inside a block that runs when pos is present. The setClip call right after that block, though, reads pos.x and pos.y directly. So any frame where pos is null throws before layers[8] is drawn, even though the sizes themselves already have a fallback. The fix is to make the clip origin fall back the same way: use pos.x and pos.y when pos exists, and otherwise use animX and animY, where layers[8] is anchored (it is drawn at animX + offsetX, animY + offsetY).

I'll make the same change at both sites, which are duplicates. I'd rather not restructure the shared code right now. Resetting the clip to 0, 0, screenW, screenH afterwards stays as it is. A test should render both paths with pos null and check that nothing throws and that the clip is set at animX, animY with the fallback sizes.